When the network goes up or down, the rate screen gives no sign of it. Something already reports the connectivity change, but the price viewer never reacts. The screen should update its status line to say whether the device is online, so users know whether the rates can refresh.

In onCreate, BullionPriceViewerActivity registers only HandleTimerReceiver on "android.intent.action.MAIN", which refreshes rates on each alarm tick. Connectivity changes are probably caught by ConnectivityReceiver and rebroadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION, carrying an EXTRA_MESSAGE. Nothing in this activity listens for that action, so the status text stays where it was. I still need to check that ConnectivityReceiver sends that action with CommonUtilities.Connectivity as the extra. I'll register a second receiver, HandleMessageReceiver, on DISPLAY_MESSAGE_ACTION. It acts only when the extra equals CommonUtilities.Connectivity and then calls setStatusText with ConnectivitySuccess or ConnectivityFailure, depending on isOnline().

I'm checking isOnline() again instead of trusting the broadcast's contents. The existing helper gives the current state, and the message stays a plain signal. Other messages on the same action are ignored. Equality is called on the constant, so a missing extra is harmless. The unregister path in onDestroy still needs a look so this receiver doesn't leak. A test should send a connectivity broadcast with the network up and then with no active network, and assert that the status text switches between the two strings.